The section comments in GlowItemsTest, and in other test classes such as AmethystTest, begin with labels like "Job 1:", "Job 2:" and so on. Those numbers mean nothing to anyone reading the tests now. They look like items on some old work list, and a reader can't tell from them what each group of tests covers or why the groups come in that order. The comments should keep only the feature name for each group: glow ink sac, glow concrete, glowing sword, glowing-blind effect and potion, spyglass, Swift Sneak. Test behaviour must not change.

GlowItemsTest splits its tests into groups with comments numbered "Job 1" through "Job 6". Each number sits in front of a feature name, for example "Job 3: glowing sword" or "Job 6: Swift Sneak". The feature name tells a reader everything useful. The job number points at a list that doesn't live in the code, so it adds noise, and if the groups are ever reordered or new tests are slotted between them, the numbers will quietly become wrong. AmethystTest uses the same pattern, and there it repeats a number across several groups ("Job 3" three times, "Job 4" twice). That shows the numbers follow some outside scheme, not the structure of the file.

My plan is to remove the "Job N:" prefix and capitalise the first letter of whatever follows. So "Job 4: glowing-blind effect and potion" becomes "Glowing-blind effect and potion". I thought about swapping the numbers for something more structured, such as @Nested classes or @DisplayName. That would change how the test report looks and would move methods around, which is far more than a comment cleanup needs. Plain comments are enough here.

The comment text doesn't affect how the tests compile or run, so there are no edge cases to handle. The one thing to watch is consistency. Every test class that uses this convention should be updated together, including AmethystTest and any others that still need a look, so that no leftover "Job" labels remain. A quick search for "// Job" across the test sources after editing should come back empty. No new test is needed. The existing tests should pass exactly as before, because none of their code changes.